The agenda screen's view model is out of step with the shared models and base classes around it. The questionnaire context it filters on and the questionnaire identifier it uses no longer match what the player model provides. The session list item has new meaning for its flag, and the disposable container is now reached differently. I want the agenda to keep its current behaviour against the updated models: show the program questionnaire dialog once per assigned questionnaire, check legitimacy against that same identifier, and render upcoming registered sessions as interactive and past ones as disabled.

Today `AgendaViewModel` finds the required questionnaire by looking for the first entry in the local player's `questionnaires` whose `contexts` contain `NotificationCategoryEnum.PROGRAM`. It posts that questionnaire's `id` to `_playerTriggerQuestionnaireDialog` and skips the post if the same `id` is already there. `isQuestionnaireStillLegit` matches the incoming string against `it.id`. The registered-session section builds `DataListItemSession.SessionItem` with `isEnabled = true` for `futureRegistered` and `isEnabled = false` for `passedRegistered`. Every Rx chain is added through `getCompositeDisposable()`.

The surrounding models have moved on. Questionnaire contexts are now typed as `QuestionnaireContext`, not the notification category enum. The identifier that the dialog and the legitimacy check care about is the assignment, so I key on `assignmentId`. The session item's flag is now `isUpcomingMySession`, which describes the data and leaves the visual state to the item. Its enabled state probably follows from that flag, but I still need to look at how the item uses it. The base view model exposes `compositeDisposable` as a property. The fix here is mainly keeping this file aligned with those changes.

The key point is consistency across the questionnaire path. The value posted to the LiveData is what the UI later passes back into `isQuestionnaireStillLegit`. So the dedup comparison, the posted value and the legitimacy check must all switch to `assignmentId` together. If only some of them move, the dialog could either re-fire on every flowable emission or be judged illegitimate straight after being shown. I keep the existing rules as they are. The first match still wins, no match still posts null, and a null questionnaire list still counts as not legit. I also keep the `return@subscribe` early exit, because the flowable can emit the same player many times.

For sessions, I keep the same true/false split that `isEnabled` had: future is true and passed is false. The comments stating that future sessions stay interactive and passed ones are disabled still hold. Swapping `getCompositeDisposable()` for `compositeDisposable` in `getAgenda`, `registerProgram` and `getLocalUserInfo` changes no behaviour. The repository and parser changes elsewhere (`SessionParser`, `ProgramParser`, `SessionDetailsParser`) don't affect this class's call sites, because it only calls `apacoRepository.getAgenda()` and `registerProgram`. Any other callers that read the session flag or the questionnaire `id` still need checking.

A test should feed a player whose questionnaires carry `QuestionnaireContext.PROGRAM` and check three things. First, `_playerTriggerQuestionnaireDialog` receives that entry's `assignmentId`, not its `id`. Second, a repeated emission of the same player does not post again. Third, a player with no matching context posts null. `isQuestionnaireStillLegit` should return true for the assignment id, false for a different string, and false when `questionnaires` is null. The agenda mapping should yield `isUpcomingMySession = true` for future registered sessions and false for passed ones.